Running a suspending per-item step over a list of items has no test proving that each item reaches the step exactly once, in order, with the right index, even when the step suspends between items. A bug in resuming could silently skip, repeat or misnumber items.

`FlowStateMachine.processAll` keeps its state in a `SuspendingStateMachine` frame. On the first entry (label 0) it stores the `FlowState` and the items' iterator there. It sets label 1 before each call and passes `frame.index++` as the index. If `process` returns `COROUTINE_SUSPENDED`, it returns that marker. On resume it checks the result with `throwOnFailure` and continues the loop from the stored iterator and index. The risky part is that resume path. A test whose step never suspends only runs the straight loop, and it would never show a lost index or a re-read item after resumption.

So I want the step to really suspend on every item. Calling `yield()` inside `runBlocking` should do that. I reach `processAll` through `suspendCoroutineUninterceptedOrReturn` so the coroutine's continuation is passed directly. The `FlowState` records "index item" for each call. For three items, the test asserts exactly `"0 a"`, `"1 b"`, `"2 c"`. That checks order, indices starting at 0, and no skipped or repeated items across suspensions. An empty list is another edge case worth covering later.